The input handling classes refer to the input interface and its callbacks by single-letter names: the class implements an interface called j, and its key and touch callbacks are all named a, b or c, with the same name reused for different callbacks that differ only in parameters. The menu input processor is hard to read and to maintain as a result, and it is easy to confuse key-down with touch-down. The input interface and every callback should carry their real, descriptive names so each handler says what event it serves.

MenuInputProcessor currently imports com.badlogic.gdx.j and implements j. It overrides a(int) for a key press, a(int, int) for a touch down, b(int) for a key release, b(int, int) for a touch up, and c(int, int) for a drag. The bodies already say what each one is for. The key handlers switch on codes such as 21 and 29 for left arrow and A. touchDown raises the touch count before it branches, touchUp lowers it, and the drag handler clamps the slider. So the behaviour is fine. Only the names hide it, and the overloads on a and b mean reading parameter lists just to tell key from touch.

I am renaming the import to InputProcessor and the methods to keyDown, touchDown, keyUp, touchUp and touchDragged. The bodies stay exactly as they are. Renaming only the methods in the implementing classes is not an option, because the @Override annotations tie these methods to the interface. The interface's own method names have to change, and every implementer has to be renamed with it, or nothing compiles. MainMenu and SplashScreen need the same treatment. SplashScreen also has Screen callbacks that become pause and show, and the a(goTo) calls on the game become setScreen. Other callers of these methods probably exist, for example wherever a processor is registered or events are forwarded, and they still need a look.

The risk is a mismatch: a method left with its short name stops overriding anything and is silently never called. The compiler catches it only because of @Override, so every override has to keep that annotation. A test should drive each processor through key down/up and touch down/up/drag. It should confirm that the handlers fire, and that the touch count returns to its starting value after a press and release that hits no button.